Several list adapters in the media browser name the list they display `worldpopulationlist`. The name has nothing to do with what the list holds. It makes the filtering code hard to follow, because each adapter juggles two lists: the one currently displayed and an unfiltered copy. Readers keep having to work out which is which. I want the displayed list, and the constructor parameter that supplies it, given a name that says what it is. This applies in this album adapter and in its sibling adapters. Behaviour must stay exactly the same: filtering, search-position mapping, counts and item lookup.

In `BrowserLocalServerArtistAlbumAdapter` the constructor keeps the caller's list by reference in `worldpopulationlist`. It also copies its contents into `arraylist`. `getCount`, `getItem` and `getView` read the referenced list. `getSearchId` looks up the item at a position in that list, then walks `arraylist` to find a matching id. `filter` clears the referenced list and refills it, either from all of `arraylist` or from the items whose lowercased album contains the lowercased text. So one list is "what is shown now" and the other is the full source. The odd name `worldpopulationlist` hides that split, and it is probably easy to mix the two up when editing `filter`.

I'll rename the field and the constructor parameter to `shownItems`. That describes the role exactly. The obvious alternative would be to also rename `arraylist`, perhaps to something like "allItems". I'm holding that back to keep this a single, narrow rename. Renaming `arraylist` touches more lines across several adapters, and it can be its own step. I also don't change the design of sharing the caller's list by reference. Other code may depend on `filter` mutating that list. One sibling's comment notes that clearing it also empties `mItems`, so changing the sharing would change behaviour.

The parameter and field share a name, so the `this.` qualifier in the constructor must stay. Otherwise the assignment would become a self-assignment. Every read in `getCount`, `getItem`, `getSearchId`, `getView` and `filter` has to move together. A missed reference would fail to compile, which is reassuring. The same rename applies in the parallel adapters: `P_BrowserLocalServerArtistAlbum`, `FolderFileActivityAdapter`, and the album, genre and artist adapters. In the album, genre and artist adapters only the constructor parameter changes, because their field is already called `original`. Doc comments that mention the old name need updating too.

Since nothing behavioural changes, a test should pin down the current behaviour. Filtering with an empty string restores every item. Filtering is a case-insensitive substring match on album. The caller's list is mutated by `filter`. `getSearchId` maps a filtered position back to the first id match in the full list, and returns the position unchanged when nothing matches.